Print tests can only set up templates in the local document library. When the print template store is the resource centre, the template's PRINT_DOC_ID must be the document id the store hands back, but the fixture writes the caller's business id. Printing and label listing against the resource centre therefore go untested. The fixture should record the id the store actually returns, and give it back to the caller.

Right now PrintFixtures.template inserts the SC_PRINT_TEMPLATE row first, using the docId it was passed. Only afterwards does it call AttachmentUtil.savePrintTtemplate, and it ignores that call's return value. With the local store, that id works as the business id. With the resource centre, PrintTemplateModelChildDomain.readTemplate treats PRINT_DOC_ID as a document id and downloads it through openAPIService, so the stored row points at nothing. I'll save the file first. When a file is given, I'll assign the returned id to docId, then insert the row with it and return it. When file is null, nothing is saved and the passed docId, possibly null, goes into the row as before. Just returning the id after inserting would still leave the row wrong, so the order matters.

Callers now get a String back. PrintUtilTest needs to change: factor the print check into a helper that returns the stored id. Then add a test that switches templateStore to "rc" and restores "local" in a finally block. For that, AttachmentUtilTest.templateStore has to become public. The test should pin two things. getFieldLabels with the returned id lists the three bookmarks. The original business id yields an empty list.